The room accompaniment controller no longer builds against the current shared code. Its imports resolve the KTV and obb2 play-info types to the wrong classes. Its calls into the array utility and the RTC config use forms those APIs no longer offer. Its stop entry point accepts a nullable reason, even though the reason is always logged and passed on. I want the controller to compile and behave exactly as before: same state checks, same producer choice, same stop semantics. The one caller of the stop method in the accompany service should keep working, because a broken build blocks every party-room feature.

Right now the controller imports `KtvObbPlayInfo` from a bare `ktv` package and `ObbPlayInfo` from `app.ktv.obb`. That looks backwards. The KTV play-info type probably lives at `app.ktv.obb.ObbPlayInfo` now, and the `ObbPlayInfo` the rest of the file means is the obb2 one, next to `ObbPlayStatus` and `ObbligatoPlayInfo`. Both types share the simple name `ObbPlayInfo`. So rather than rename every use site, I keep the file's existing name `KtvObbPlayInfo` as an import alias for the KTV type and import the obb2 class under its own name. The bodies then stay untouched, and each reference keeps pointing at the type it always meant.

The state gates in the prepare callback, in the post-state-1 check that otherwise raises decode error -10003 and stops playback, and in `stopPlayAccompany` all call `ArrayUtils.containsState`. That helper apparently does not exist. The generic `ArrayUtils.contains(value, vararg candidates)` does the same membership test, so I switch the three call sites and leave the state lists alone. Prepare still accepts only 0, 8 and 16. Stop still forces 8 when `stopByUser` is set, and otherwise only moves 1, 2, 4, 8 and 32 to 8. I should check that `contains` takes an int and varargs of ints with no boxing surprises. Similarly, `EvbeRoRtcConfig.isAudioRtcMixAccompanyPlay` is probably exposed as a Kotlin property now, so I drop the call parentheses. The decision stays the same: use the decode producer only when RTC mixes the accompaniment and audio is not self-collected.

For `stopPlayAccompany` I make `strReason` a non-null `String`. The reason is always logged and forwarded, so null carries no useful meaning. I could instead keep it nullable and coalesce inside the method, but moving the guarantee to the boundary is cleaner. That means `EvbeRoAccompanyServiceImpl` has to pass `reasonStr ?: ""`, since its `reasonStr` is nullable. Any other callers still need a look, and Java callers would now get a null check at entry.

A test should pin down the state gates. Prepare is accepted from 0, 8 and 16 and only logged otherwise. Stop moves 1, 2, 4, 8 and 32 to 8 and keeps 0 and 16 unless `stopByUser` is true. The producer choice should follow the RTC-mix flag and self-collection. Stopping through the service with a null reason should still succeed.